The job-test base class only supports tapping views on activities. New end-to-end tests are planned for signup, consultations and pharmacies, and they need to drive the dashboard's fragment screens, read dialogs and snackbars, work EasyPopup menus, pick dates in the material date picker, and take a photo through the picture sheet. Without shared support, every test class would repeat this plumbing.

There is a second problem. The app keeps its first-run flag and last known location in a singleton that persists between tests in one JVM, so one test's location leaks into the next. Each test should start as a fresh app process would.

Today JobTest's switchOn starts the stub server if needed, resets it and creates a new Device. The only interaction helper is tap(Activity, int), which clicks a view and then advances the device by 100 ms. That is enough for login-style tests. It is not enough for flows that live inside the DashboardActivity container, open dialogs and pickers, or leave the app to get a picture.

State is the first thing I have to handle. Singleton holds a first-time flag and a LatLng. In a real app that memory dies with the process. Under Robolectric the JVM persists, so a pharmacy test that sets a location would affect whatever runs after it. I will reset both in switchOn, setting first-time to true and the LatLng to null, next to the stub reset. That is better than having each test class clean up after itself, because switchOn is already where "fresh device" is defined. I should check whether the singleton holds other state that leaks the same way.

For interaction, I will keep tap on an activity running the device for 100 ms afterwards, so posted work and stub responses settle before the test asserts. Because this base helper does not change, existing tests that use tap keep the same settling time. They should still pass. For fragments I will add screen(), which returns the fragment in R.id.container, and on(), which finds a view by id. There is a catch: the screens host ViewPagers whose pages reuse ids. A plain findViewById can land inside a page and return the wrong view. So on() walks the hierarchy itself and does not descend into any ViewPager. It asserts with a message naming the resource entry and the screen, so a missing view fails clearly rather than throwing a null pointer. tap and type on a fragment are built on on().

The reading helpers are small. alert() returns the message text of the latest dialog only while it is showing, and null otherwise, so an assertion that no alert appeared is meaningful. snackbar() reads R.id.snackbar_text from the activity. popup() reaches into the latest PopupWindow through the application shadow, because EasyPopup is a PopupWindow and not a dialog.

Dates are awkward. The wdullaer DatePickerDialog is a framework fragment, not a support fragment, and driving its calendar views under Robolectric would be brittle. Instead, pickDate finds the picker that is added and not being removed. It calls its OnDateSetListener with a zero-based month, just as the picker's OK does, then dismisses it. Callers pass months 1 to 12 so the tests read naturally.

For the photo, takePhoto grants the camera and storage permissions and declares a front camera. It clicks btnCamera in the sheet tagged "Settings Bottom Sheet", which probably needs checking against the PictureBSDialogFragment tag. It then asserts that an ACTION_IMAGE_CAPTURE request went out. It writes a small JPEG where EXTRA_OUTPUT points, resolving the last path segment under external storage, and delivers RESULT_OK. The tests built on this should pin down concrete outcomes: signup values reaching the stubbed account, the stored photo being readable, and location not carrying over from one test to the next.